The parameters on RenderContextFactory's stub methods have generic names like value, value1 and value2, or just repeat the type name. This tells a reader nothing about what each argument is for. Give them names that describe their role, in line with the rest of the codebase.

RenderContextFactory has five stub methods: prepare, create, getKeyCount, findSegment and copy. They do nothing and return null or 0, except prepare, which is void. Their parameters have placeholder names, either a type echo such as renderContextFactory or intKey128, or a bare value, value1 or value2. The trailing int, short and byte arguments appear to be unused extras that callers pass. In the companion classes those trailing arguments are being called guard, so I name them the same way here. The first arguments get role names: tile for prepare, matrix for create, target for copy, and time for findSegment's float. Some of these are best guesses, but they still read better than value.

This is a rename only. Signatures, types, return values and bodies stay exactly the same. Callers are not affected, because Java matches arguments by position. SegmentBuilder.build and the ModelBase methods are getting matching names at the same time, so the vocabulary stays consistent. A test needs only to confirm that everything still compiles and that each non-void stub still returns null or 0.